The food score screen's view model is built with the component's scheduler provider as its first dependency, while the injectors for the other screens now pass the action dispatcher there. The food score screen should get the action dispatcher too, so all screens are wired the same way.

Right now the create method builds a fresh ViewStateFactory around a ViewModelFactory. Its first argument is this.component.schedulerProvider, followed by a DualFactory and a LocalizedStringsProvider. Both of those take connectivityProvider2. The other injectors I am touching all put actionDispatcherProvider where schedulerProvider was, so this screen is the odd one out. They include the ViewModelFactory in IxleZaFragmentInjectorFactory and the HolderFactory users in the band debug injectors. The fix is to swap that one argument.

I am not rebuilding the chain any other way. The DualFactory and strings provider stay on connectivityProvider2. The whole chain is still rebuilt on every create call, so nothing is cached and scope behaviour does not change. I still need to check that ViewModelFactory's first parameter type accepts the action dispatcher's provider. I also need to check whether any remaining code reads schedulerProvider for this wiring. A test should inject the food score fragment and confirm the view model gets the dispatcher from the component, not the scheduler.